On the body-degree trend screen, the weight line chart sometimes stops loading earlier or later pages after the user switches tabs or after a new page arrives. Sometimes it scrolls to the wrong spot too. Paging and scrolling should work reliably after every reload. Otherwise users cannot browse their history.

The chart pages through data with linePageNo and uses the flags getLeftLcData and getRightLcData to track whether a left- or right-edge fetch has been triggered. When the tab changes, linePageNo resets to 0 and getLineChart() runs again, but the two flags keep their old values. A successful response clears weightDtoList and refills it, and that path does not reset the flags either. So a flag left set from the previous page or tab probably blocks the next edge fetch. I'll clear both flags in both places: on tab switch, and in the non-empty response branch just before the list is replaced.

The chart setup also posts delayed work (300 ms, then 200 ms) that reads the static lineChartCount. If another load changes that static before the tasks run, they act on the wrong count. I'll capture it in a final local at setup time instead of making the static per-instance, which would be a larger change. A test should switch tabs after an edge fetch and confirm the next edge fetch still fires.